The auth screens and their click listeners pass bare integer resource ids, such as 2131951697, to getString, Toast.makeText, inflate and findViewById. Nobody can tell which message, layout or view these numbers refer to. They also go stale as soon as the resource table is regenerated, and then the sign-up form can show the wrong error text or nothing useful. Every resource reference in the sign-up validation should resolve by name, so the code reads clearly and keeps working when resources are added or reordered.

In the sign-up click listener, the validation runs name, then e-mail, then password length (at least 6 characters), then the password match, then the terms box. Each failure shows a message looked up by a hard-coded integer. Four of them go to TextInputLayout.setError through activity.getString, and the terms failure goes to a long Toast. These literals only hold for one particular build of the resource table. Any new string can shift the ids, and then a user may get an unrelated message or a resource-not-found crash. I'm replacing each literal with a generated constant: auth_name_required, auth_invalid_email, auth_password_short, auth_passwords_mismatch and auth_accept_terms. To reach them, I need to import com.calratix.R.

I'm keeping the same methods and not switching to inline strings or a local lookup table. The R constants are what the build keeps in sync with the resource files, so they are the only references that stay valid. The check order, the 6-character minimum, and the choice of toast rather than field error for terms all stay as they are. Only the resource references change. The sign-in listener shares the invalid-email and short-password messages, so it should use the same names to keep the two screens consistent. The same cleanup is going through the sign-in and sign-up activities and the reset-password sheet in the sign-in listener. Other auth files probably still use literals and need a look.

I need to confirm that each named string exists in the resources and actually says what the old number displayed. The risk is in my mapping: if I assign a number to the wrong name, the build still succeeds but the wrong text appears. A test should drive each failing case and assert the exact message on the exact layout. That means an empty name, a malformed e-mail, a 5-character password, mismatched passwords, and an unchecked terms box, which should show a toast with no field error.